The contacts code is out of step with itself. The invite and cancel request models now live in the contacts service package, and the remove-contact request carries a first and last name, not a guest id and reason. Callers across the module also still use old repository method names. The module needs to build against the current models again, and sending, cancelling, accepting, rejecting and removing contacts must keep working.

In ContactsRepositoryV2, doSendContactRequest and doCancelContactRequest build SendContactInviteReq and CancelContactInviteReq with the named argument guestMobileNumber. doRemoveContact builds RemoveContactRequest from userId, guestId and reason. The request classes are now imported from com.velvifen.contacts.service.model.request, not core_lib, and their constructor parameter is probably no longer called guestMobileNumber. I'll pass the number positionally so the call doesn't depend on that name. BaseApi(isAuth = true) in ContactRequestRepository gets the same treatment. Removal becomes removeContact(userId, firstName, lastName) to match the new RemoveContactRequest shape. The surrounding handling stays as it is: each call catches the exception, prints it and rethrows it as a ServiceException.

Callers have to move too. InviteNonContact, MarkNonContact, requestAction and respondRequest switch to the do-prefixed repository methods, and respondRequest now passes accept and contactId. Anything that still calls doRemoveContact or passes a reason needs a look. Tests should check that each request carries the given number or names, and that a service failure surfaces as a ServiceException so the invite state isn't changed.